The server now sends the experiences children have shared alongside each activity and reading challenge detail. Our activity detail model drops them, so the legacy detail screen can't show them. The app should read and expose these experiences with the detail.

ActivityDetail is a Room entity that Gson fills from the detail response. It maps "sections" into sectionDataSet but has no field for "experiences", so that part of the payload is thrown away. I'm adding a List<ActivityExperienceData> field, serialized as "experiences", with a read-only getter, and ReadingDetail gets the same field. I want the two models to match so the legacy screen can treat activities and readings the same way.

The catch is that ActivityDetail is persisted. A plain list field would make Room want a column and a type converter, and would probably force a schema change. I mark it @Ignore because the experiences only need to live with the fresh response. That means a detail loaded from the database will have a null list, and callers must handle that. A test should check that Gson fills the list from "experiences" and that Room still builds the entity without a new column.